In the saved-for-later section, swiping the pager to another page does not update the selected tab, so the tab row and the visible page drift apart. Separately, after a product list changes size, each item's flag for whether it counts as within the product-list-section range goes stale. Both should track current state.

Right now `SavedForLaterSection` only syncs one way. A `LaunchedEffect` keyed on `selectedTabIndex` animates `pagerState` to that page, but nothing writes back when the user swipes. The tab indicator stays on the old tab, and the stored index no longer matches what is on screen. I'll add a second `LaunchedEffect` keyed on `pagerState.settledPage` that writes the page into `state.getSelectedTabIndex()?.intValue`. I'm using `settledPage` rather than `currentPage` so that mid-swipe frames and the programmatic `animateScrollToPage` don't bounce the tab back and forth. When the settled page already equals the selected tab, the write is a no-op, and a swipe only triggers one scroll that is already at its target. The safe call keeps a null holder harmless.

In `ProductListSection`, the `derivedStateOf` for `productListSectionFlag` reads `list.size`, but `list` is a plain value and not snapshot state. The derivation only re-runs when `productListSectionIndex` changes, so a new list keeps the old size. Keying `remember` on `list` rebuilds it. A test should swipe and assert the selected tab updates, and should swap in a list of a different size and check the flag.